On the order detail screen, adding products can bring up a question asking whether the number is correct when the total looks unusually large. Nothing guards when that question appears. A regression could make it pop up at ordinary totals of around ten thousand, which would interrupt clerks on everyday orders. The question should stay away at totals like that and still appear once the order total passes a million. This behaviour needs to be pinned down so it cannot drift.

The order tests already drive OrderActivity and OrderDetailActivity through Robolectric. They open a new order, browse products and tap them in the invoice browse fragment, then read views and the latest shadow dialog. The large-total confirmation is probably decided somewhere in the invoice or order detail code when the total changes. I still need to check where that is and what threshold it compares against. Since only the test is changing, I'm pinning the current behaviour rather than moving the threshold. If the check compares against something near ten thousand instead of a million, this test will show it.

I'll create two products with one tax group and measure. "Safe" at 6100, tapped twice, should give 12,200.00. That is a five-digit total where no dialog may exist, so ShadowDialog.getLatestDialog() must be null. This relies on Robolectric clearing dialogs between tests, which it probably does. I'm assuming a second tap on the same product raises its quantity rather than adding a new line; the displayed total of 12,200.00 confirms either way. Then tapping "Vault" at 1,220,000 brings the total to 1,232,200.00. At that point the latest alert dialog must exist and its message must equal R.string.label_number_is_correct. I compare against the resource string rather than literal text so translations don't break the test. I check the formatted total text before each dialog assertion so a failure clearly shows whether the sum or the prompt is wrong. The test also needs assertNotNull imported if the class lacks it.